The four buttons on the purchase-order confirmation screen (dashboard, share, view card, view wallet) are matched in the click handler against the wrong resource-id class, so the handler does not line up with the real button ids. Each button should again do its job when tapped.

The fragment's `onClick` switches on `view.getId()` and compares it with `R.id.btnDashboard`, `R.id.btnShare`, `R.id.btnViewCard` and `R.id.btnViewWallet`. These button ids are probably declared under `R.id_2`, the same split that `ShopNowPurchase` is corrected for, only the other way round: its payment buttons move back to `R.id`. So the case labels here point at the wrong class. I'm unsure why the ids are split like this. I'll point the four case labels at `R.id_2`. The navigation targets, `R.id.navigation_dashboard` and `R.id.navigation_wallet`, stay on `R.id` because they are nav-graph destinations, not button ids. I won't move ids around in the layouts, because other screens probably depend on where they sit now.

The labels must still be compile-time constants for the switch to work. I also need to check other listeners or bindings that refer to these four buttons. A test should tap each button and confirm the result. Dashboard and wallet should reach their destinations. Share should build the subject from `tvTitle` plus " Gift Card" and add the saved `cardUrl`. View card should open the web view.